The general settings screen forgets the Wi-Fi play-mode and push switches every time it opens. The Wi-Fi switch always looks on, so the first tap turns it off even when it is already off. Push has the same problem. Each switch should open showing its real state, so a tap does what the user expects.

Right now `wifiModeOn` starts true on every opening of MySettingActivity, and nothing reads the stored `playMode` back. The first tap on wifiset therefore always turns it off and writes "0", whatever was saved before. The push toggle likewise starts from a fixed value. I'm going to seed `wifiModeOn` in initView from `SpUtils.getString("playMode")`, treating only "0" as off, and set the icon to match. For push, the stored preference isn't the real source. I'll ask the push service with `checkPushChannelStatus` and set `pushOn` and the pushset icon in the callback. On failure I'll leave the current default alone. The callback is asynchronous, so a very early tap could still act on the default.

The existing test checks that `playMode` is "", taps push off and checks that the "不接受系统推送" toast appears. I'll extend it. It turns wifi off, then opens a second MySettingActivity with type "1". There a wifi tap should turn it back on, leaving `playMode` as "". A push tap should toggle on and show "接收系统推送". That only works if the fresh screen starts from the stored state. The push half probably depends on how the test setup fakes the push service's status. That needs a look.